The generated BusObject code that exports SAP tables to XML loses the first row of every table. After the function is executed the row pointer already sits on the first row, so the export skips it. Every row should appear as an item in the XML.

Right now BusObjFactory emits a while loop over the table's nextRow() for each exported table, wrapping each row in an "item" element. Once the function has run, the table's row pointer already points at the first row. So the first nextRow() call moves past it before any fields are read, and that row never reaches the XML. A table with a single row probably comes out empty.

I will generate an index loop instead. It runs from zero up to getNumRows() and calls setRow with the index at the top of each pass. This does not depend on where the pointer was left. I could call firstRow before the loop instead, but then the code would still rely on cursor state and would need a separate empty-table guard. The counter variable is built from tableobjName plus "Row" so it does not clash across tables. The setRow line needs one more tab of indentation, so I use appln3Tab. A test should check that tables with one row, several rows and no rows all produce the right number of items.